Every place that prints "Random item from list: " followed by a randomly picked element goes through a helper called `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so readers have to look it up each time they see a call. I want the helper to have a descriptive name that says it appends the item to the given builder and prints the result. The name should be the same at every call site across the project. The printed output and which item gets picked should not change.

Right now each demo method builds a `StringBuilder` holding "Random item from list: ". It picks an element with a fresh `Random` through `ListUtils.pickRandom` (or `randomItem`, `pickItem`, `randomElement` elsewhere) and casts it to `String`. It then passes the builder, the item and a `PrintStream` to `android.support.v4.media.a_2.A`. The calling code suggests the helper appends the item and writes the line to the stream, but the class and method names carry no meaning. This file calls it in five methods, and many other activities, filler routines and demo classes make the same call.

I'll rename the helper instead of wrapping it or inlining its body at each site. Inlining would copy the append-and-print logic into dozens of places, and a wrapper would leave the opaque name in the codebase. The new class name is `StringBuilderHelper` and the method name is `appendAndPrint`. I'm keeping the class in the `android.support.v4.media` package for now, so every caller only swaps the class and method name and the arguments stay exactly as they are. Moving it to another package would be cleaner but would touch imports everywhere, which is a separate concern.

Because the arguments and their order don't change, the existing quirks stay as they are. The pick still uses a new `Random` independent of the shuffle, and the `(String)` cast still throws if an element isn't a String. I need to update every caller in one pass, including files I haven't opened yet, and then confirm nothing still refers to `a_2`. A test should capture `System.out` around one of these methods and check that the line still starts with "Random item from list: " and ends with an element from the list.